The banner widget is hard to read and risky to touch. It goes through internal wrappers and calls with unclear names: a helper loads SVGA files, a string helper does the suffix check, and the SVGA view is started and stopped through one-letter methods such as `e()` and `f(...)`. Constructors and loaders also take unexplained trailing numbers like 63, 12 and 4. I want the banner to call the SVGA player library and the image loader through plain, self-describing calls. Behaviour must stay the same, so future maintainers can follow what each page does.

Today `CommonBanner` works like this. `setDatas` builds each `BannerItem` through a seven-argument constructor of nulls, a 0.0 and a trailing 63. The banner starts with an adapter over `EmptyList.INSTANCE`. In the bind step, a valid image URL ending in ".svga" (case-insensitive, via `StringUtilKt.endsWith(b2, ".svga", true)`) goes to `SvgaLoader.loadFromUrl(..., null, 4)`. Any other URL goes to `ImageLoader2.loadImage` with a placeholder and three extra arguments (0, 0, 12). On attach and detach, a visible SVGA view is driven by `svgaImage.e()` and `svgaImage.f(svgaImage.f)`. None of this says what it does. The magic trailing numbers look like default-argument masks that nobody should have to pass by hand.

I'll replace each opaque call with its plain meaning:
- `new BannerItem()`, an empty `ArrayList` for the initial adapter, and a 3-argument `ImageLoader2.loadImage`.
- `new SVGAParser(context).decodeFromURL(url, callback)` for loading.
- `startAnimation()` and `stopAnimation()` on the view.

I could keep the wrappers and just rename their methods. But they add nothing over the library's own `SVGAParser.ParseCompletion`, and the same move to the library is happening in the ad dialog and the coupon activity. Going direct keeps the three places consistent.

The suffix check must stay case-insensitive, so I lower-case with `Locale.ROOT` before `endsWith(".svga")`. A default-locale lower-casing could misbehave under locales such as Turkish.

On detach, the old call passed the view's own field into the stop method. This is probably the clear-after-stop flag. The library's no-argument `stopAnimation()` probably uses that same field, but I should confirm it so frames are cleared exactly as before. `new URL(...)` can still throw `MalformedURLException`, and the existing catch of `Throwable` still rethrows it unchecked, so that path is unchanged. Starting from a mutable empty list rather than a shared immutable one should be harmless, but I'll check that nothing relies on identity with `EmptyList`.

Other code has to move with this:
- `SvgaLoadCallback` must implement `SVGAParser.ParseCompletion`. Its `onError` sets the placeholder, and its `onComplete` sets an `SVGADrawable` and calls `startAnimation()`.
- `BannerItem` needs a usable no-argument constructor whose defaults match what the 63 mask produced, and `ImageLoader2` needs a 3-argument `loadImage` overload. Both still need a look.
- Since `StringUtilKt`, `SvgaLoader` and `EmptyList` lose their imports here, I should check whether anything else still uses them before deleting them.

A test should pin down:
- an uppercase ".SVGA" URL still shows the SVGA view and hides the image;
- a normal image URL shows the image with the placeholder;
- a failed SVGA parse leaves the placeholder on the SVGA view;
- attach starts and detach stops only a visible SVGA view, never touching plain image pages;
- the banner has an adapter before any `setDatas` call.